When the app is launched through the StartRunner harness, the device has no known position. Screens that use location, like the store finder, therefore cannot be exercised with the user standing somewhere. A run should be able to say where the device is, so those screens behave as they would for a real user at that spot.

StartRunner builds the launcher intent from the application's package, sets up the activity through Robolectric, and then replays any steps. Nothing in it touches the location service, so the LocationManager's last known position stays empty. The store finder now asks for location permission and follows the position once it is allowed. Under the runner there is still nothing for it to follow. I'll read a `location` system property in the form LAT,LNG, the same style as the existing `steps` property. I'll build a GPS-provider Location from it and hand it to the shadow LocationManager with setLastKnownLocation before the activity is built, so it is already there when the fragment first looks.

I'm deliberately not granting the permission here. Whether the user allows or refuses is now a separate step in the flow, as StoresTest's `answer` helper models. The runner should only supply the device's position. The property is skipped when it is absent or empty. A malformed value would throw on parse, which I think is acceptable for a developer flag. A test should check that with `-Dlocation` set and the permission allowed, the store finder orders stores by that point.